The registration and payment screens talk to each other through bare numbers such as 1071, 1072, 1074, 1045 and 6157. These are used as fragment message codes, request codes and result codes. Nothing ties a sender to its receiver, so a typo or a clash between screens would go unnoticed. The codes should have shared, named definitions that every screen uses, and the flow's behaviour should stay exactly as it is today.

In RegCompleteActivity, onChange starts RegPhotoActivity with "activitytype" set to "0" when the message is 1072, and calls back() when it is 1071. onActivityResult handles request 1072 for any result code and sends the user to login with a toast. The same numbers appear in RegMerchantInfoActivity, BuyCardActivity, TzeroActivity, MyQuickPayActivity, RegPhotoActivity and RegDialogActivity, with nothing but habit linking them. I'll give each code a name in the existing StaticArguments class: REG_STEP_1, CANCEL, PAY, REG_STEP_2, REG_STEP_3, REG_GET_PHOTO_DISMISS and Timely_Check. The switch cases need compile-time constants, so these have to be static final ints. I'm choosing this over an enum because enums can't be passed to startActivityForResult or used as message.what without a conversion step.

Each constant must keep its current value. REG_STEP_1 is used as both a message code and a request code here, so if its value drifted the login redirect would break. Some literals stay for now, such as 1072 in BuyCardActivity and 1201 in RegPhotoActivity. A test should check the constants' values and check that finishing the photo screen still leads to the login redirect.